Robolectric tests interfere with each other. When a test starts the app into a game, the game clock keeps ticking on its own timer thread after the test ends. A tick can then land at the start of the next test and make it flaky. Every game clock should be stopped when its test finishes.

When a test reaches a game, `FragmentGame` starts a `clock` that runs on a separate timer thread until someone cancels it. No test cancels it today. A tick can therefore post to the main looper after the test has returned, and the next test sees it. My fix is to keep a shared record of the `MainActivity` instances the tests start. After each test, I cancel the clock of any activity whose `fragment` is a `FragmentGame` with a non-null `clock`. Then I clear the record so no activity stays referenced across tests. I would rather not change the app's own lifecycle handling just to suit the tests, and having each test destroy its controller by hand is easy to forget.

Every test class needs an `@After` hook that calls this cleanup, including the ones that already have a tearDown. Whatever launches the activity, probably `LaunchApp.launch` or a TestKit helper, still needs a look so that each activity gets added to the record. Activities that never open a game, or whose clock was never created, must be skipped without errors. A test should check that once cleanup has run, idling the looper in a fresh test delivers no stray clock tick.